The lifecycle observer in the conversation screen is hard to follow because several locals carry meaningless names. The constructor takes an `int i` that becomes `kind`. The file name shown in the send-message bar lives in `str`, and the room id and room token used to start a one-to-one video call live in `str2` and `str3`. A reader has to trace `getFirst()` and `getSecond()` to learn which value is which. I want these values to have names that say what they hold, so the call-navigation and attachment paths are easy to review. Behaviour must stay exactly the same.

Right now `ConversationActionObserver` takes the fragment and an `int i` and stores `i` into the `kind` field. Its handler has at least two branches that matter here. In the first, the second element of a pair is read as `message`, null is mapped to an empty string, and the result goes into `str`. That string is then set as the text of the send-message component's subtitle field, and the field is disabled. In the other branch, `pair2` is split into `str2` (first) and `str3` (second). If `str3` is null or blank, a generic error toast appears. Otherwise, if the current back stack entry's destination has `action_to_video_call_activity`, it navigates there with a bundle holding `isOneToOne`, `roomToken` and `roomId`.

The only problem is readability. The names `str2` and `str3` hide which one is the token and which is the id. The code itself gives the answer, though. `checkNotNullParameter(str3, "roomToken")` and `bundle.putString("roomToken", str3)` show that `str3` is the token. `str2` goes to "roomId" in both places. The comment in that branch also calls the checked value the room token. So I will rename them `roomToken` and `roomId`. It is easy to swap the two by mistake, so I will keep every use pointing at the same value it does today. The file-name local becomes `fileName`, which the existing comment already uses. The constructor parameter becomes `kind` so it matches the field it fills.

I could also rename `message`, or the numbered locals like `childViews4`, `conversationFragment2` and `navController2`, or replace the raw visibility values 8 and 0 with named constants. I am leaving all of those alone. A wider sweep risks changing behaviour in a class that handles call navigation, and it would make the review harder to read. Only the names that actually confuse a reader change here.

There are no new edge cases. The null and blank check on the token stays the same, and so does the null-to-empty mapping for the file name. The back-stack guard against navigating from a destination that has moved on is also untouched. Since everything here is a local variable or a parameter, no callers need to change. Anything that builds the observer passes the kind by position.

A test, if one exists or is added, should confirm the behaviour does not move. Given a pair of (id, token) with a non-blank token, navigation should happen with "roomId" bound to the first element and "roomToken" to the second. A null or blank token should show the error toast and not navigate. A null file name should leave the subtitle empty and disabled.